FeedbackScreen's constructor carries clutter that hides what it does. It builds a temporary border variable that is used only once, and it assembles the header logo path with a verbose StringBuffer chain. Simplify both, without changing behaviour, so the code reads like the surrounding screens.

In FeedbackScreen's constructor, a local Border is created with Border.createDefault() only so it can be passed straight to getStyle().setBorder. The header logo path is built through new StringBuffer().append(AppContext.resourcePath).append("images/header_logo.png").toString(). Neither adds meaning. The same cleanup is going through SignUpForm, PhotoViewScreen, TabContentFactory and BackgroundStyle, so I want this screen to match them. I'll pass Border.createDefault() inline and use plain string concatenation for the path. The compiler turns that into an equivalent builder call, so the resulting string is the same.

The edge cases are small. If resourcePath is null, both forms yield "null" followed by the path, so load behaviour doesn't change. The IOException handling around Bitmap.load stays as it is. Nothing else references the removed local. A test would only need to confirm that the screen still gets the default border and still loads the same header logo path.